When the chosen install directory already contains data, the database step of the install wizard has two problems. The user declines to reuse the history data and sees the "directory not empty" error, yet the wizard still moves on to the next card. It also asks about reuse without regard to whether the existing data's version and brand match. Separately, an invalid install path shows the same info dialog twice. The wizard should stay on this card whenever the stored settings are rejected, and show that message once.

Right now `storeCurrentProps` returns nothing. In the non-empty-directory branch it calls `jdugeVersionAndBrandIsEqual()` and discards its boolean result. It then always shows the "InputPara.Use.HistoryData" confirm dialog. If the user doesn't confirm, it sets "is.history.data.reused" to false, shows the "InputPara.Dirty" error and returns early, so "lego.base.installpath" is never saved. The caller doesn't know this happened. It goes straight on to `getNextCardBase()` and the wizard advances with an error on screen and no install path stored.

I'll make `storeCurrentProps` return a boolean: false on the early-error path, true after the install path is saved. The caller will return null when it gets false, which is how it already handles its other failed checks just above. The version/brand check will gate the confirm dialog. When it fails, I'll skip the dialog and use -1 as the result, which probably counts as "not OK" and sends the flow through the same rejection path. One thing I still need to look at is whether `jdugeVersionAndBrandIsEqual` shows its own message. If it does, the user would see that message and then the dirty-directory error. While in this file I'll also delete the duplicated "LEGO.PATH.SET.ERROR.VALID" info dialog in the `checkPathValid` failure branch.

A test should cover a non-empty directory in three cases. With a version/brand mismatch, no confirm appears and the card doesn't advance. When the user declines, the reuse flag is false, the install path isn't stored and the card stays. When the user confirms, the path is stored and the wizard advances. It should also check that an invalid path shows exactly one info dialog.